The project checks nulls through its own `checks.NullChecks` helper, and call sites use it under several names for the same thing: `requireParam`, `checkNotNullParameter`, `requireParameter`, `requireValue`. One routine ends up spelled differently from file to file, and it may not behave exactly like the Kotlin runtime checks the rest of the code expects. I want every such call, including those in the notifications DI definitions, to use the standard Kotlin runtime checks under one consistent name. The labels each call passes must stay exactly as they are.

In the notifications service definitions, every factory branch starts with two guards before it resolves anything from the scope. One is `NullChecks.requireParam(scope, "$this$single")` and the other is `NullChecks.requireParam(params, "it")`. This holds in both dispatch methods: the short one, with case 0 for `NotificationsRealmConfig` and a default for `RnrRealmConfigProvider`, and the long one that builds the helpers, repositories, error translators, the REST client, `TokenRefresher`, `JwtAssertionBuilder` and `ApiSettings`. The guards have nothing to do with what each branch builds. They only assert that the Koin-style lambda received a non-null receiver and a non-null argument.

The problem lies in the helper itself, not in any one branch. The sibling files use the same `checks.NullChecks` class under different method names. `BladAction`, `SingleValue` and `PinLoginBinding` call `checkNotNullParameter`. `SaveRecordAction` calls `requireParameter`. `NotificationTokenListener` calls `requireParam` and `requireValue`. The measurement values call `areEqual`. I have not confirmed whether these are aliases of one routine or have drifted apart in what they throw or how they format the message. Either way, a reader cannot tell. The Kotlin runtime already provides these checks as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual`, so the cleanest fix is to call those directly everywhere.

I could keep `NullChecks` and rename its methods into one consistent set, or turn it into a thin forwarder to `Intrinsics`. Both options keep a private layer whose only job is to copy the runtime. A forwarder would also add a stack frame to every failure. Switching imports to `kotlin.jvm.internal.Intrinsics` and mapping each call by what it means removes that layer. Parameter checks become `checkNotNullParameter`, the bare value check in `NotificationTokenListener` becomes `checkNotNull`, and equality stays `areEqual`.

The label strings must pass through exactly as they are, because they end up in the exception message. In this file that means `"$this$single"` and `"it"` in every branch. Elsewhere it means keeping the `"$emitter"` and `"$emiter"` spellings in `NotificationTokenListener` as they are, and the `"<this>"` and `"$this$zapisz"` labels too. I will not normalise any of them. The `checkNotNull` replacement for `requireValue` takes no label, and the old call passed none either, so nothing is lost there.

This change spans many files, and some of them I still have to work through. Every remaining `checks.NullChecks` import needs replacing. Once no callers are left, I need to check whether the class itself can be deleted. Each file should end up with one import swap and call-site renames only. The switch structure and every dependency lookup stay exactly as they are in this file.

A test should pin down that calling one of these factory lambdas with a null scope or null params throws, and that the message names `$this$single` or `it` respectively. A similar test for `NotificationTokenListener` should show that a successful task whose result is null still fails at `checkNotNull` before `onSuccess` is reached. For `SingleValue` and `BloodPressure`, `equals` should still compare field values, including when both fields are null. Beyond that, the existing DI module tests that resolve each binding should keep passing, since nothing resolved from the scope changes.